The profile settings screen's state carries vague or misleading names. The holders for the loaded name, last name and gender read like scratch storage, though they keep the values that arrived from the server. The load flag and the second spinner's name do not say what they stand for. Closing the progress dialog goes through a static helper instead of the screen itself. The screen is being tidied, and the listener that handles the profile response has to keep filling the same fields, selections and image as before. Users should notice nothing, except that the profile picture should load through the project's thumbnail path.

Today the response listener closes the dialog through the static ProfileSettingsActivity.dismissProgressDialog(activity) and logs the raw response. It loads the profile only when "logout" is present and explicitly false. It then sets profileLoaded, decrypts "info" and copies name, lastName and gender into nameHolder, lastNameHolder and genderHolder. It sets genderSpinner to the gender or 0 and resets secondSpinner to 0. It picks the default user drawable or a URL built with AppUtils.formatImagePath, and fills the two text fields from the holders. Any other "logout" value logs out and opens the welcome page.

The activity is getting clearer names. The holders become originalNameValues, originalLastNameValues and originalGenderValues, which says they keep what the server sent. profileLoaded becomes isLoaded, matching the flag name other screens such as MerchantCommissionActivity use. secondSpinner becomes questionsSpinner, and the dialog is closed by an instance method, dismissProgressDialog(). The listener reads these fields directly, so it breaks unless it follows the renames. I keep it as a plain rename and don't restructure the parsing. The odd rules stay as they are: gender defaults to 0 for the spinner but leaves the holder untouched, and a missing name keeps the previous holder text. Those rules are documented in the comments, and this refactor is not the place to change them.

The image URL is the one real behaviour change. I swap formatImagePath for AppUtils.toThumbnailP. The name is unclear, but it probably maps the stored path to a thumbnail path under IMAGE_BASE_URL. I still need to check that helper. It has to accept the same raw value the old formatter took, and it should not double a prefix or trip over a leading slash. The empty and "null" checks before it still route those values to R.drawable.user, so the helper only ever sees a real path.

The other users of the old names need a look. The activity itself probably reads the holders when it decides whether anything was edited before saving. An error listener probably also calls the old static dismiss helper, and any code that reads profileLoaded or secondSpinner has to move to the new names too. If a static accessor is left half-renamed, the code won't compile, so the build will catch most of it. Spinner positions and the holder arrays being length-one stay as they are.

A test should feed an explicit "logout": false response with an encrypted info payload. It should check that isLoaded is set and the text fields show the decrypted name and last name. The gender spinner should select the sent gender, and the questions spinner should sit at 0. A payload with no gender should select 0 and leave originalGenderValues unchanged. An empty or "null" profileImage should fall back to the default drawable, and a real path should go through the thumbnail helper. A missing "logout" key should still log out.